The Rolodex image viewer should follow its table for as long as it is on screen. It should pick up changes as soon as it is shown, and stop listening once it is taken down so hidden viewers don't linger. Image rows should also wrap at the panel's real width.

The viewer already reacts to Observable events: update() logs and calls refresh(). Its link to the table, though, is not tied to when it is actually displayed. I want it to listen to Table.getHandle(tableName) only while it is part of a live hierarchy. So I hook Swing's addNotify/removeNotify pair. On attach I register as an observer and refresh at once, which catches any edits made while it was detached. On detach I unregister, before super.removeNotify(). Preview instances skip all of this. A null handle is tolerated on both paths. The same code needs to go into the other copy of this class too. I still need to check whether registration already happens elsewhere, because observing twice would double every refresh.

The layout loop wraps when colX plus the image width is >= rect.getWidth(). rect is probably a clip or a cached bounds rather than the panel itself, so the wrap point can drift. I'll compare against getWidth() instead.

Tests should pin down three things. Adding and removing the viewer from a container should change the table's observer count by exactly one. Preview mode should never register. Rows should break at the panel's width.